The score shop screen can crash when the user switches the bill list between its month ranges, or when favourite products come back from the server. Those paths use the bill adapter or the favourite adapter without checking that the adapter or its backing list exists yet. When one of them is missing, the app throws. On the bill path this happens after the loading dialog is already showing, so the user is left stuck. The bill and favourite flows should tolerate a missing adapter and carry on with the request and refresh instead of crashing.

On a bill-range tap, the controller updates the range button images and tags, calls showLoadingDialog, and then clears userCardConsumeAdapter.userCardConsumeList before starting a GetBillList request. One of those blocks carries a comment saying the adapter must be non-null at that point, or the line throws after the dialog is up. That is the failure. If the user picks a range before the bill adapter exists, the clear throws a NullPointerException and the request never starts. The two favourite-parsing loops are similar. Each builds a productCacheFavor and appends it to userProductFavorAdapter.productCacheFavorList, and the first one's comment again assumes the adapter already exists.

I could move showLoadingDialog after the clear, or create the adapter lazily at these sites. Moving the dialog does not prevent the exception. Creating adapters here would duplicate setup that presumably lives wherever the list views are bound, and I would need to check that code first. So I am choosing the narrow fix. Each access gets guarded on both the adapter and its list being non-null, and is skipped otherwise. On the bill path, GetBillList is then still created and started as before, so the handler can still deliver the response. In the favourite loops, the remaining items are still processed and RefreshData still runs after the loop. In the second loop, setCurrentPage is also still called before RefreshData. I am also rewriting the stale comments so they describe the conditional behaviour rather than a precondition.

When the favourite adapter is absent, the parsed items are dropped, not queued. That is acceptable only if the adapter is later built from a fresh fetch. I should check that RefreshData copes with a null adapter, because it probably touches the same adapters. Other places in this controller that use these adapters unguarded deserve a look too, but I am keeping this change to the two bill-range branches and the two favourite loops.

A test should drive a month-range selection with userCardConsumeAdapter null and assert that no exception is thrown and that the bill request is still issued. A second case should set the adapter present but its userCardConsumeList null. For the favourites, feed a server response through each parsing path with userProductFavorAdapter null and check that RefreshData is reached. The existing behaviour should also hold: with a populated adapter, the list is cleared or appended to exactly as before.